Setting a Bluetooth name that contains non-ASCII characters, such as "Läser", does not come through intact on the device. The device ends up with a truncated or garbled name. Any name, accented or not, should round-trip exactly so localized device names work.

Right now fpiSetBtName encodes the name with strName.getBytes(). It then sizes the payload, writes the length byte and bounds the arraycopy using strName.length(), which counts characters. For ASCII, characters and bytes are the same count. For "Läser", the "ä" is probably more than one byte under the default charset, so the byte array is longer than the character count. The declared length is too short and the copy drops the tail, so the device gets a clipped name. The fix is to use NameData.length everywhere: for the array size, the length byte and the copy length. That keeps the 00 0B prefix and the framing the same. Counting characters elsewhere would not help, because the wire format carries bytes.

One open point is that getBytes() relies on the platform default charset. Whether the reader side decodes with the same charset still needs a look. A name whose encoded length goes past what a single length byte can hold is another edge case, and I am not handling it here. The test should set "Läser" and assert that reader.btName comes back as exactly "Läser". That pins down both the byte count and the full content.